In the prospect history list, a row whose date/time cannot be parsed keeps whatever time text the recycled view held before. That row then shows another prospect's time. An unparseable timestamp should leave the time empty, so no row ever displays a stale time.

In onBindViewHolder, the adapter sets the contact name and address. It then parses getProspectDateTime() with originalFormat and writes the formatted result into tvProspectTime. If parse throws a ParseException, the catch only prints the stack trace and never touches tvProspectTime. Because RecyclerView reuses holders, that view still holds the text from whatever item was bound to it last, which is a different prospect's time. The comment above the try describes this "not set" behaviour, so the gap is known but wrong.

The simplest fix is to clear the view in the catch with an empty string and update the comment to say it is cleared. I considered a placeholder such as "unknown". I'm keeping it empty because that adds no user-facing string to translate, and blank is honest about the missing value. A test should bind a holder with a valid timestamp, then rebind the same holder with an unparseable one, and assert that the time text is empty. A null timestamp is worth checking too: parse probably throws something other than ParseException for null, so that case needs a separate look.